The YouTube screen shows its own "Video can not be played" toast whenever the player fails to initialise. Failure reporting for the player should come from one shared place, not from each screen separately, so users get a single, consistent message.

Right now MainYoutubeActivity handles two player callbacks. On success it calls player.loadVideo with the id from Utils.extractYouTubeId(videoUrl), but only when wasRestored is false. On failure, onInitializationFailure shows Utils.showCustomToast(this, "Video can not be played"). That failure path is screen-specific, and it is probably inconsistent with how failures are meant to be reported elsewhere. I plan to delete the override and its now-unused YouTubeInitializationResult import. I will leave the success callback exactly as it is, rather than rewording the toast in place, because the goal is to stop handling the failure here at all.

The class still declares that it implements a YouTubePlayer listener. I need to check that removing onInitializationFailure still compiles. The failure callback must be supplied by whatever shared handling replaces it, and I should confirm that the user still sees some message on failure. A test should pin two things. First, when initialisation fails, this activity itself raises no toast. Second, a fresh success still loads the extracted video id, while a restored one does not.